The report code carries some clumsy spots: a nullable Long lookup followed by a manual null fallback, and a fully qualified java.util.Arrays call. Tidy these so the log-copy and performance-sampling code reads plainly, without changing what gets written.

When a log is copied, the code reads the position reached last time from done by name. It puts that into a nullable Long, tookBefore, and falls back to 0 when the entry is missing. Map.getOrDefault with 0L does the same in one line. One edge case differs. If done could hold a key mapped to null, getOrDefault would return that null, and unboxing it into a long would throw, whereas the current code treats it as 0. That probably never happens, but I still need to check how done is filled.

getOrDefault also needs Java 8 library support, so on Android I should confirm the minimum API level covers it. In the perf sampler, the fields array is filled with -1f through a fully qualified java.util.Arrays call. I want the short Arrays.fill, which means checking that java.util.Arrays is imported in this file. A test should pin down that a log never seen before starts at 0 and that a known one resumes from its stored position. In the crash report, the temporary File kept only for a null check can be folded into the if as well.